When the player defeats a cat, the game shows a "100" that floats up from where the cat was, but the player's score never goes up and the kill tally stays the same. The display promises a reward that never lands, and any level or progress logic that depends on kills cannot see cat defeats. A defeated cat should add exactly 100 points and count as one kill, once per defeat. The cat's drawing should also go through the same frame-drawing helper the other creatures (such as snowballs) use, with nothing changing on screen.

Right now the cat's update logic has a branch for when a cat is beaten. It resets m_delay to m_Sdelay, moves the cat to STATE_HURT, calls m_pGameWorld.removeMonster(), and breaks. Nothing in that branch touches the score or the kill count. Meanwhile the paint code for STATE_DEAD draws the score frame and a "100" string that rises one pixel per tick as m_delay counts down from m_Sdelay. STATE_EXIT also draws "100". So the player is told they earned 100 points, but the world never records them.

The natural place to fix this is the branch where the defeat is already being committed, right where removeMonster() is called. I will call m_pGameWorld.addScore(100) before removing the monster, and m_pGameWorld.updateKills() after it. I put the kill update after the removal because the kill display or count probably reads state that removeMonster() has just changed, such as the number of monsters left. That is worth confirming in the game world code. I could instead award points in the paint path for STATE_DEAD, since that is where "100" appears. But paint runs every frame and has no business changing game state, so points would be added over and over. Tying the reward to the single transition into STATE_HURT is the right hook.

The main edge case is double counting. The reward is only correct if this branch runs exactly once per cat defeat. Since it immediately switches m_State to STATE_HURT, it probably cannot fire again for the same cat on the next tick. Still, I want to check that nothing can send a cat back through this branch, for example a second hit landing during the hurt or dead animation. The value 100 is written as a literal here and separately as the "100" string in paint. If the reward ever changes, both need to move together. For now I will keep them matching and not add a constant.

The second part of the work is cosmetic in effect. Every drawFrame call in the cat's paint method, across idle, climb, jump/spawn, turn/drop, flee, sleep/attack, dead and exit, switches from GameUtil.drawFrame to Creature.drawFrame with identical arguments. The offsets, frame indices and the -1 argument stay exactly as they are. The snowball's paint makes the same switch, so all creatures share one drawing path. I need to check that Creature.drawFrame has a matching signature and is accessible from both classes. I also need to look at any other callers of GameUtil.drawFrame elsewhere in the project, so the helper is not left half-used.

Other pieces move in the same round but are not tied to the cat's scoring. GameCanvas gains a THROW_RANGE value, and its pointerReleased now guards against a null gameWorld before calling releasePointer(). That guard matters if a touch arrives before the world exists. It does not affect this branch, which always goes through m_pGameWorld.

For testing, I want to pin down that defeating a single cat raises the score by exactly 100 and the kill count by exactly one. Neither should grow further while the cat plays its hurt, dead and exit states. Defeating two cats should give 200 and two kills. On the drawing side, a visual check of each cat state and of snowballs should show the same frames in the same positions as before. The "100" label should still rise during STATE_DEAD.